The user-management callbacks pass bare integers to Android APIs: 0 as the toast duration and 8 as the view visibility. They need comments to explain what the numbers mean. Replace these magic numbers with the framework's named constants, so the intent is clear and the code reads like normal Android code.

In the remove-admin success callback, after parsing the response body, the code shows a toast of the server's "value" text with a literal 0 duration. It then hides contentLayout with setVisibility(8), and a comment notes that 8 means View.GONE. The numbers are correct, but the comment is only there because the code doesn't say it. The same pattern shows up in the sibling adapter callbacks, which pass 0 to Toast and 0 or 8 to setVisibility.

I'll switch to Toast.LENGTH_SHORT and View.GONE and drop the explanatory comment, since the constant replaces it. That needs an android.view.View import here and in the other callback files that don't already have one. The behaviour shouldn't change. LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0, so dismissals, the getActivity() null guard and the later flag update stay as they are. Any existing test on these callbacks should still pass without edits.